The EV path in the hybrid search class has drifted from the types around it. Paged merging of EV results was untyped, with lists of `Any` and an extractor that could return null. Allowed e-mobility providers were handled as plain strings. Cached allowed-provider responses were read through a generic deserializer instead of their own wire format. The class should now use the typed merging helpers and the current charging-park and telemetry APIs. Allowed-provider filtering must still behave the same, so online/offline EV results keep their merged ordering and show only permitted providers.

Today the hybrid search does three things on the EV path. It merges online and offline EV search responses with `mergePagedResults`, passing `SearchResultsExtractor` and `EvSearchResponseMerger`. It builds a list of allowed providers from cached EMSP responses. It rebuilds each charging park so that only allowed providers remain. The merge helper worked on `List<Any>`, and its merge callback took a nullable response. The extractor returned `List<*>?`, and its doc comment told callers to expect null. `allowedEmsps()` returned `List<String>` and filtered through `PagedResultsMerger.filterAllowedEmsps`. Nothing in that chain was checked by the compiler against the real element types.

`mergePagedResults` now has an item type parameter `I`, its merge callback takes a non-null `T`, and the extractor returns a non-null `List<EvSearchResult>`. That means the callers here have to line up with those types. The merger is now passed as `EvSearchResponseMerger.instance`, not as the bare name. Probably it is no longer an object that can stand in as a function value, but I should check its declaration to be sure. Provider filtering also has to compare like with like. A list of strings against the provider list on a charging park is exactly the mismatch the loose typing hid. So `allowedEmsps()` should return `List<EMobilityServiceProvidersResult>`, and the filter call should go to `SearchResultMerger.matchEMobilityProviders`.

For the cached responses, the generic `deserializer.deserialize<EMobilityServiceProvidersResponse>` call goes away. I'll decode each cached string with `deserializer.json` into `EnumerationEMspResponseJsonModel` and map it with `toEMobilityServiceProvidersResponse()`. The cached strings are probably raw wire payloads, so going through the JSON model is the honest way to read them. The surrounding `runCatching`/`toEither` handling stays as it is. A decode or mapping failure still becomes `SearchFailure.DeserializationFailure` with the exception message, or an empty string if there is none. The per-entry flattening keeps the behaviour its comment describes: failed entries contribute nothing, and the rest are concatenated in order with duplicates kept. A missing provider or a null list is still treated as no cache.

The other edits follow from API renames. The charging park id is read from `chargingPark.id` where it used to be `chargingParkId`, and that has to change in all three rebuild sites. The third site is the one that sets an empty provider set. The telemetry helper `toRelatedPoisCoverageEventOrNull` now takes `responseDataSources`, and I'll pass the same single-element set of `resultSource` as before. I also need the import for `EMobilityServiceProvidersResult`.

I considered keeping strings and mapping them at the filter call. That would leave two representations of a provider in the same class, and it would undo the point of typing the merge helpers. I also considered leaving the nullable extractor. Since `mergePagedResults` now expects `(T) -> List<I>`, a nullable return would not fit without extra handling that nothing needs.

Tests should pin the following. A cached EMSP JSON string must decode into provider results that filter a charging park's providers exactly as the string-based version did. An unparseable cache entry must be dropped while valid entries still contribute. An empty cache must keep the existing early path. Merged online/offline EV pages must keep their size and order under the new typed merger. Rebuilt charging parks must carry the original id. The coverage telemetry event must still report the source the result came from.